This activity no longer fits the API around it. The broadcast queue's callback type and the task queue's launch-intent method have both been renamed, and this class still uses the old names. Its public static accessors, which other classes use to reach a given instance's private members, also carry a "For" suffix that the calling code no longer uses. The activity should build against the current queue API, and each accessor should answer to the name its callers now use. The migration prompt must behave exactly as it does today.

Today the activity exposes a set of public static helpers that each take an activity and forward to one of its private members: classifyPackageFor, scheduleUpgradeLaterFor, advanceStateFor, checkPrerequisitesFor, migratePoliciesFor, runPendingStepFor and several others. A static getLogTag returns LOG_TAG. In the branch where neither CryptoUtils.isPrimaryPolicyEnabled() nor EnrollmentHelper.isSharedDeviceWithoutUser() holds, the activity enqueues a BroadcastCallback on BroadcastQueue whose execute runs runMigrationTask. It then starts the intent from controlApp.getTaskQueue().createLaunchIntent(controlApp). Otherwise it runs the task straight away.

The need is mostly alignment. The queue callback type and the task-queue method appear to have new names elsewhere in the project: the callback is now QueuedAction and the method is buildIntent. The surrounding code shows the same kind of renaming in other places, for example getAdminComponent becoming getAdmin and getPackageInfo becoming requirePackageInfo. I update the import and the anonymous class to QueuedAction and switch the launch call to buildIntent. The anonymous class keeps its execute(Context) override, so the order stays the same: runMigrationTask still runs only from the queued callback, after the launched activity, and runs at once in the else branch.

For the accessors I drop the suffix instead of adding wrappers under both names, because callers are moving to the new names together. Keeping both would leave two routes to each private member. Most accessors simply lose "For". A few get a new name because the plain name would read badly or not describe the call: clearForcePromptFor becomes clearForcePromptFlag, onInstallResultFor becomes advanceOnInstallResult, and onSettingsObservedFor becomes proceedAfterSettings. getLogTag becomes onAcceptSecondary. That name doesn't say what it returns, and it's unclear why callers expect it, so I extend the Javadoc to note that it gives the log tag.

The main edge case is overloading. After the rename, several statics share a name with the instance method they forward to: classifyPackage, advanceState, checkPrerequisites, ensureLogSampleFile, migratePolicies, saveBrandingEmail, savePasswordExpiration and runPendingStep. Java allows a static and an instance method with the same name as long as their parameter lists differ. Here the static form always takes the activity as an extra first argument, so the signatures never clash. Inside each static body, a call such as activity.classifyPackage(packageName) still resolves to the one-argument instance method and does not recurse. Within the class, any existing no-argument call like runPendingStep() still binds to the instance method. I'll check each pair to confirm no static ends up calling itself.

Everything that calls these accessors has to change in the same step. That probably means the policy and observer classes that drive the migration, since the old names disappear. I'll search the project for each old name, including getLogTag in this class's context, and update every caller. The accessors that keep their names, such as the ones returning observer, state and controlApp, stay as they are.

Tests should confirm that the class compiles against the renamed queue API and that each renamed accessor forwards to the right private member with its arguments unchanged. For advanceState and classifyPackage, a test should check that the return value passes through. onAcceptSecondary should return LOG_TAG. For the migration branch, a test should check that runMigrationTask is not called directly when the queued path is taken, and that it runs when the QueuedAction executes. The intent from buildIntent should be the one passed to startActivity.